In PermissionManager, the camera and album permission checks convert the collected permission list to a String array with a redundant explicit cast. This makes the IDE and compiler flag a needless cast. The conversion should read cleanly without the cast, with behaviour unchanged.

Both the camera path and the album path build a list, fill it through collectCameraPermission or collectStoragePermissions, and then turn it into a String array with list.toArray(new String[list.size()]), wrapped in a (String[]) cast. When list is a typed List<String>, the generic toArray(T[]) overload already returns String[], so the cast does nothing and only draws a redundant-cast warning. The list's declaration sits just above each call and is probably generic, but I still need to check it. If it turned out to be a raw List, taking out the cast would break the build.

I am only dropping the cast at both call sites and keeping the presized array argument. That leaves the resulting array and the later permissions.length > 0 checks exactly as they are. No test is needed past a clean compile, and the permission flows should act the same as before.